Several test classes each carry their own copy of the "wait until a condition holds" loop, with differing timeouts, sleep steps and failure styles, and the home page tests also reset the app's static database on their own. The copies drift apart and make failures inconsistent. Every test class should share one waiting behaviour and one way of starting with a fresh database.

The home page test class has a private waitUntil that polls a condition for up to 20 seconds, sleeping 20 ms and idling the main looper 20 ms per round, and then idles a further 50 ms once the condition holds. The photo test class has the same loop without that final idle. The records page base has waitFor with a 10 second limit, 5 ms sleeps and a check with a "timed out" message. The home tests also have a forgetDatabase method, run both before and after each test, that closes MyDatabase.instance and sets it to null. I want one waitUntil in AppTest, using the 20 second limit, the 20 ms steps and an assertTrue failure, and I want each class to drop its private copy. The records tests switch from waitFor to waitUntil, which gives them the longer limit.

The trailing idle(50) in the home version disappears, so I still need to check the home tests that waited on something and then asserted on UI work posted right after it; they may need an explicit idle. The database reset is not special to the home page, so I am removing it from that class, on the assumption that it probably belongs in the shared setup where every test gets it. I need to confirm that AppTest, or whatever runs around each test, really closes and clears the instance. The existing home, photo and records tests should pass unchanged on the shared helper.